In QyAllotService, if saving the allot rows fails, the error is only printed. The header stays saved and the caller hears of no failure. The failure should reach the caller so that a header is not silently kept without its rows.

Right now the save path calls baseDao.save(obj) for the header. It then walks getCxQyAllotRowList, prepares each QyAllotRow and saves the list, all inside a try whose catch only calls printStackTrace. A second method further down swallows errors the same way. So any row failure is hidden. The method returns normally and whatever wraps it probably commits the header alone. My plan is to rethrow from those catches as a RuntimeException that wraps the original. Using an unchecked exception leaves the method signatures and every caller unchanged. If the surrounding transaction rolls back on unchecked exceptions, which still needs checking, the header goes too.

A sibling service with the same pattern needs the same treatment, and the comments describing the old behaviour need rewording. One edge case is a null row list: the NullPointerException it causes will now surface as an error instead of only being printed. A test should make the row save throw, then assert that the caller sees the exception with the original cause attached, and ideally that no header row remains.